In the TilesTables classes, the 20 by 20 packed-int grid that getMapPosition returns is held in a field with a different name in each class: actionTable, packedTable, classTable, packedActions, rowTable. That is confusing now that these are stage map tables. The field should have one consistent name in every class, and the newMapping comments should name the TileMapping field they actually return.

In TilesTables3 the grid assigned in the constructor is stored in actionTable, and getMapPosition returns that same array, not a copy. Sister classes hold the same kind of grid under packedTable, classTable, packedActions or rowTable. That makes the code hard to read across classes, and "action table" is leftover parser wording. The newMapping Javadoc also says it returns the TileMapping's cells field, but TilesTables20 reads new TileMapping().rows, so the comment is wrong. I am renaming the private field to cells everywhere and fixing those comments to say rows. I am not changing what getMapPosition is called, because callers use that name. Since the field is private, only the assignment and the getter refer to it inside this class.

The values stay exactly the same, and the getter still returns the live array, not a copy. Other TilesTables files get the same rename. In TilesTables2 that includes the static builder, so buildPackedActions becomes buildCells. TilesTables20 also has stale Javadoc pointing at getSymbolMap and defaultSymbolMap, which I should correct. A test only needs to check that getMapPosition still returns identical contents and the same instance on repeated calls.